The record detail binding stores and reads its view model through a field named `viewModel`, while its base class `RecordDetailBinding` probably holds it under `record`, which matches the `setRecord` setter. The class should build against its base class, and the record detail screen should work again. The fields should fill from the record passed to `setRecord`, and edits to the remark input should flow back into that record.

Right now the binding reads and writes `viewModel` in three places. `setRecord` assigns to it, the inverse text listener on `nameInput` reads it to write `remark` back, and `executeBindings` reads it before checking the 0x7f mask. The setter is named `setRecord`, and sibling bindings are being aligned with their base classes' field names, such as `viewModel` in `DetailIndicatorBinding` and `mHandler` in `DocDetailBinding`. So the storage field in `RecordDetailBinding` is most likely `record`, and this class points at a name the parent doesn't use. I'll check the base class to confirm the field name and its visibility.

The smallest fix is to make all three places use `this.record`. I'll keep the local variable named `viewModel`, so that the many generated-style locals derived from it, such as `viewModelDateText` and `viewModelSubmitEnabled`, stay untouched. The null behaviour doesn't change: the inverse listener still checks for null and does nothing when no record is set. `setRecord` still sets bit 0x20, which every read group includes, so a new record re-reads all five properties. A test should set a record, check that the views fill, then type into `nameInput` and check that `remark` updates. It should also swap to a second record and confirm the views re-read from it.